The composable lambdas and callback adapters across the app return the unit value through an unclear, short-named reference, `p4.u_2.a`, instead of the standard Kotlin unit singleton. This makes the code harder to read and ties every lambda to an opaque holder whose meaning isn't obvious. The code should be consistent with ordinary Kotlin interop, where functions typed to return Unit return the standard unit instance. The picker's routing composables, the settings, node list, dashboard, config and profile classes should all do this. No behaviour should change: every branch still returns the unit result after rendering or invoking its callback.

Right now `RoutingComposables2.invoke` switches on a case index. Each branch renders its piece of UI, such as a column closed with `G0.B_2.w`, a text call through `i0.b4_2.b`, the traffic-history `PointsPath.drawPoints`, or the nodes "test all" and runtime-logs refresh labels. Every branch then returns `p4.u_2.a`. That value is the unit result, but it is reached through a name that says nothing about what it is. The same pattern repeats in `ToggleScaffoldLambda`, `RuntimeContentLambda`, `NodeCard`, `ChoosePackageAction`, `ExpandableItemLambda` and others. Some of them, such as `ReservedListLambda`, `ProtocolOptionsBlock`, `ShadowsocksServerBlock` and `ProfileStore.trySave`, also hold it in a local typed `p4.u_2`.

I want every one of these to return `kotlin.Unit.INSTANCE`. That is the value Kotlin callers expect from a function whose return type is Unit. Using it makes the intent obvious and removes the dependency on the opaque holder at these call sites.

One option is to keep `p4.u_2` and only rename it. That would still leave a second unit type beside Kotlin's own. A direct swap is simpler and needs nothing new. In this file that means adding `import kotlin.Unit` and changing each of the seven return statements, cases 0 through 5 plus default. The composable calls themselves stay exactly as they are. That matters because the comments warn that the group open and close calls must stay paired. In files that imported `p4.u_2` directly, such as `ChoosePackageAction` and `ExpandableItemLambda`, the old import goes. Locals declared as `p4.u_2 unit` become `Unit unit` so the declared types still match.

The risk I need to check is identity. If anything compares a returned value against `p4.u_2.a` by reference, or casts a result to `p4.u_2`, it would now get `Unit.INSTANCE` and could behave differently. I should search the project for remaining uses of `p4.u_2` before I decide whether that class can go. The interfaces `D4.f`, `D4.e_2`, `D4.c_2` and `D4.a_2` return Object, so the signatures need no change.

For tests, I want to invoke `RoutingComposables2` for each case index and assert the result is `Unit.INSTANCE`. I also want to call the plain callback adapters, such as `IntCallbackAdapter` and `ChoosePackageAction`, and check two things: they still forward their values to the callbacks, and they still return the unit instance.